In SwitchingDispatcher, the parameters of decode and getDebugPreviewSurfaceView are called bArr, i and i2. These names say nothing about what the values mean. That makes it easy to pass them in the wrong order, especially since the decode helper takes its arguments in the reverse order. The parameters should have names that describe them.

In SwitchingDispatcher, decode(byte[] bArr, int i) passes the call to BitmapFactoryImageDecoder.Factory.decode(i, bArr). The helper takes the int first and the byte array second, and a comment already points out this reversed order. With names like bArr and i, a reader cannot easily tell that the int is a length, so a swap at the call site would be hard to spot. getDebugPreviewSurfaceView(int i, int i2) just forwards to DebugViewProvider.noDebugView(i, i2). Those two ints are probably a width and a height, but nothing in the names says so.

I will rename the parameters to data and length, and to width and height, and keep the argument order exactly as it is. I'm not reordering the helper's signature. That would reach into other code, and this is meant to be a naming change only. Java parameter names are not part of the override contract, so callers and the interfaces are not affected. Behaviour should stay identical, so a test only needs to confirm that decode still hands length and data to the helper in the same order as before.